A delivery order's status screen is wrong after checkout. It should show the delivery address and the delivery cost, but it does not show them as it should and may show a store address instead. The checkout path has no test for delivery, only for pickup. A delivery cart should add its zone's delivery price to the total and charge that total. The status screen should then show the address, the delivery cost and the full total.

In `OrderStatusInteractor`, a delivery order gets `orderType = ServiceTypeEnum.DELIVERY.title`. The status screen decides on its delivery address and cost rows by reading `orderType` as a takeaway type, so it probably compares against `TakeawayTypeEnum` values. If `ServiceTypeEnum.DELIVERY.title` differs from `TakeawayTypeEnum.DELIVERY.title`, a delivery order probably falls through to the pickup layout. I will emit `TakeawayTypeEnum.DELIVERY.title` and add a comment saying who reads the value. I am not changing the screen's comparison, because other callers may depend on it and that still needs a look. Non-delivery orders keep `ServiceTypeEnum.CLICK_COLLECT.title`.

`CheckoutPathTest` has no delivery path, so I am adding an end-to-end test. The checkout harness needs a `chooseDeliveryAddress` helper. It opens the map from the cart's restaurant line and switches to the Delivery tab. It types a street in `EnterDeliveryAddressFragment`, picks the first suggestion and confirms. It then waits until the backend cart's `deliveryType` is "Delivery". The sheets animate, so the waits have to idle the main looper in small frames. `chooseTime` must also use `deliveryLayout.changeDeliveryTime` when the pickup time button is hidden.

For "Arbat", whose zone charges 99, the test checks these values:
- The cart shows a delivery amount of 99, a sum of 229 and a total of 328 ₽.
- The stored order's `totalAmount` is 32800.
- The status screen shows "Arbat street, 10" and not "Central Square".
- The status screen shows both "99 ₽" and "328 ₽".